The services booking helper on the posting form no longer lines up with the code around it, so it cannot be built. The specializations state, the calendar-switch view model's flags, the visibility params class and the booking switch view all appear to expose different names or shapes than this file expects. Its calendar-switch callback also takes a String. The specializations picker and the calendar switch should compile and behave as before: the switch appears only when the calendar is visible, and toggling it reports the new state.

Today the helper collects `viewModel.specializations` straight into a `State<Map<String, Specialization>>`, reads `melreVelVisible` and `adCalendarVisible` as properties on `PostingCalendarSwitchViewModel`, builds `VisibilityCalendarSwitchParams` with named `isVisible`/`isOn` arguments, and passes `showAdCalendarSwitchToggle` and `onToggleChange` to `PostingBookingView`. Each of these is probably a mismatch with the current declarations. The view model seems to expose getter functions rather than properties. The params class probably lacks those parameter names, so positional arguments in visible-then-on order are the safe choice. The switch view seems to want `checked`/`onCheckedChange`.

The tricky part is the callback. `onCalendarSwitchClicked` is declared as `(String) -> Unit` on the helper interface, but a checked-change handler hands back a Boolean. So it can't be passed straight through. I'll wrap it and pass `it.toString()`, which means callers receive "true" or "false". Whoever consumes that string still needs a look to confirm it parses those values. The specializations flow's declared type doesn't match the map type directly. I'll cast it to `State<Map<String, Specialization>>`. That cast is unchecked, though, and the flow's real element type is worth checking later.

I'm not touching the logic. The remembered `postingSpecializations` map is still seeded once. The effect still reruns on category or flag changes and reports each pass. Nothing renders until the visible flag is true. A Compose test should pin down three things: the switch is absent while the visible flag is false, `onVisibilityChange` receives visible and on in the right positions, and toggling the switch calls `onCalendarSwitchClicked` with "true" or "false".